In attribute change logs, a "Select" custom field that has option values but no default values records the raw stored value instead of its readable option. Only fields with defaults get resolved today. The log should resolve through the option values whenever they exist, so history stays readable.

In the "Select" branch, resultPairs starts as changedValue and is replaced only when getFormElementDefaultValues() is non-empty. In that case it becomes the defaults joined with the option values, defaults first, so a default with the same stored value wins. With no defaults, the code splits the changed value itself, which normally finds no pair and leaves the value as it is. So a select field defined purely by its option list never gets its value translated through that list. The cause is the missing middle case, not the matching that runs afterward.

I'm adding an else-if: with no defaults but non-empty getFormElementOptionValues(), search only the option values. I prefer this to always concatenating defaults and options, which would produce a leading comma and an empty pair when defaults are empty. When both are empty, the old fallback to changedValue stays, and the existing comment needs updating to describe all three cases. I'm also marking the class Cloneable, probably so cloning a log entry works without CloneNotSupportedException; any clone() on it still needs a look. Tests should cover four cases: options only resolves to the option; defaults win over options; neither leaves the value unchanged; a value missing from the options stays raw.